On the lock screen overlay, tapping "forgot password" shows the recovery layout with an answer field, but the soft keyboard never comes up, so the security answer cannot be typed. The overlay window should let the input method work on every API level, so that users who forgot their pattern can actually answer and unlock.

The overlay LayoutParams are built in two branches. The TYPE_APPLICATION_OVERLAY branch passes FLAG_NOT_FOCUSABLE, and the other branch, which uses layoutParamsType, passes FLAG_ALT_FOCUSABLE_IM. A not-focusable window keeps the IME away. ALT_FOCUSABLE_IM on a focusable window does the same thing, because the flag inverts the default focusable-to-IME behaviour. So neither branch lets answerResultEditText in the forget-password layout get a keyboard. I'll drop both flags and keep the rest: `flag`, FLAG_LAYOUT_IN_SCREEN and FLAG_DIM_BEHIND. The window becomes focusable. That probably changes how back and key events reach the overlay, and the touch behaviour outside it probably needs a look too.

While I'm in the file, the time ticker setup wraps timeTicker in an anonymous Runnable that only calls timeTicker.run(). Posting timeTicker directly with the same 500 ms delay does the same thing with less code.

The test should open the forget-password layout and then assert that WindowManager.LayoutParams.mayUseInputMethod returns true for the window's layout params flags, before it types "rex" into the answer field.